View lookups across the app go through a separate `IdResources` holder, written as `IdResources.x` in some classes and `R.IdResources.x` in others, instead of the standard generated `R.id` constants. This screen for purchased subscriptions, and many other activities, fragments and adapters, resolve their views this way. That breaks with Android convention, makes the code harder to read and maintain, and ties each of these classes to that holder. Every view lookup should use the ordinary `R.id` identifiers, and the screen should behave exactly as it does now.

Right now `initView` gets the subscription `RecyclerView` from `IdResources.subcribe_recycler_view`. The empty-state setup pulls `simple_icon_drawwview`, `tv_empty` and `tv_go_home` from the same class, and that needs an import of `com.ks.kaishustory.app.IdResources`. Meanwhile the drawable for the empty icon already comes from `R.drawable`, so the file mixes two sources of resource ids. Because these are ids of views defined in layouts, the generated `R.id` class should have the same names. Pointing each lookup at `R.id` keeps what is found the same and drops the extra indirection.

I will replace every `IdResources.` reference with `R.id.` and delete the now-unused import. `R` from `com.ks.kaishustory.app` is already imported, so no other import is needed. I am not taking a different route, such as keeping `IdResources` and forwarding it to `R.id`. That would keep the indirection in place, while the goal is to drop it throughout. The same change has to go into the other classes: some use the bare `IdResources.x` form and others use `R.IdResources.x`, and both need to become `R.id.x`. Once nothing references `IdResources` any more, whether it is still needed at all is worth a look.

The null checks around `notDataView` and each child view stay as they are, so an empty layout that lacks a view still behaves the same. One edge case is an id that exists in the old holder but not in the layouts. That would now fail to compile, which is better than failing at runtime. A check should confirm that the list still binds and that the empty state still shows the notification icon and the "还没有内容可以设置更新提醒哦～" text with the go-home link hidden. The click handlers that compare `v.getId()` in the other files should also still fire.